When the media picker screen is closed while a picture or gallery query is still running, the background RxJava work keeps going. Its callbacks then fire into a ViewModel that is already gone, updating LiveData nobody observes and holding references longer than needed. These subscriptions should be torn down when the ViewModel is cleared.

MediaFileChooseViewModel starts three RxJava chains, in getRecentlyPicture, getGalleryList and a third loader further down. Each ends in a subscribe with success and error lambdas that post to LiveData such as errorLiveData. The Disposable returned by subscribe is thrown away, so nothing can cancel the work. If the user leaves the screen during a content-resolver query, the chain runs on and its lambdas keep the ViewModel reachable until the query finishes.

I plan to keep each Disposable and dispose them all in onCleared, then call super. A CompositeDisposable is the usual tool, but I'm not sure it is on the classpath here. So I'll keep a private list of dispose actions, append one via `.also` after each subscribe, and in onCleared run every action and then clear the list. Disposing an already-finished subscription does nothing, so finished loads need no special handling. The list grows with each call until the ViewModel is cleared, which should be fine for a screen-scoped object. A test should clear the ViewModel mid-load and check that no LiveData emission follows.